The attribution manager no longer compiles against the current SDK configuration. It still reads a `logicNatureHandler` field and calls `handle(...)` on it. The config now exposes the hook as `themeConfig`, typed as a config loader with a `load(...)` method. The attribution paths need to go through that hook so callers who set it see their handler invoked, and callers who leave it unset still get the default result.

In three places `AttributionManager` checks `SdkApi.getConfig().logicNatureHandler`. When it is non-null, the manager hands it a bean plus a callback that feeds into the matching async apply method. Otherwise it falls back to the null-result handler. The three places are the cached-config consumer, the device activation path that builds a fresh `DetailedConfigBean`, and `dispatchRequest` for a `ConfigBean`. `SdkConfig` now declares `themeConfig` as a `ConfigLoader`, and I see no `logicNatureHandler` field there any more, so these references break.

The smallest fix is to point each site at `themeConfig` and call `load` with the same bean and the same lambda. The null check, the fallbacks (`handleResultOnMain(null)`, `handleActivateResult(bean, null)`, `handleLocalResult(config, null)`) and the callback targets all stay as they are. I'm not adding an adapter that keeps the old name alive. The config's field set is being reshaped in other files too (`logoutPage`, new public `channel` and others), and callers should follow the new shape.

I still need to check that `ConfigLoader.load` accepts both `DetailedConfigBean` and `ConfigBean` with a one-argument callback. I also need to search for any other remaining `logicNatureHandler` uses. A test should confirm two things: with `themeConfig` set, each path invokes `load` and routes its result to the right apply method; with it null, each path takes its fallback.